The application keeps a list of every started activity, but nothing ever removes an activity from it once it is destroyed. Finished screens stay referenced for the life of the app, which leaks memory. A destroyed activity should drop out of the list on its own.

In onCreate, AppApplication sets up the activities list and sets instance and appContext. That list probably gets entries added from elsewhere, likely from BaseActivity, but here nothing ever takes them out on destruction. So every finished activity, with its whole view tree, stays reachable from the application singleton. I could ask each activity to remove itself in its own onDestroy. But that depends on every subclass calling super, and it spreads the cleanup around. A single registerActivityLifecycleCallbacks hook in the application covers all activities in one place.

The full Application.ActivityLifecycleCallbacks interface has many methods, and I only care about onActivityDestroyed. So I use ActivityLifecycle.Callbacks from info.cd120.utils. Whether it is a no-op adapter that lets me override just that one method still needs a check. Removing an activity that was never added is harmless, since ArrayList.remove just returns false. A test should destroy an activity under Robolectric and assert it is no longer in activities.